The homework test records a voice note inline. It opens the recorder dialog, taps record, waits, taps again, writes a few bytes into the recorded file and confirms. The new homework-check test and possibly others need the same step. Copying this fiddly timing and fake-file setup into each test invites drift and breakage. The step should live once in the shared test helpers, so every test records a voice note the same reliable way.

Right now HomeworkTest does the whole recording itself. After tapping "录音" it takes the latest ShadowDialog and clicks record_iv. It idles the main looper 600 ms past the 500 ms stop threshold and sleeps 1600 ms of wall clock, because notes under 1.5 s are dropped. It clicks record_iv again. Then, because the host recorder writes no sound, it writes a minimal ftyp header into the file named by the tag of record_tv_ok before clicking OK. Those timing constants and the fake file are easy to get subtly wrong if copied. So I'm moving the sequence into School, next to tapInDialog and waitFor, as recordVoiceNote. The test then reads as one intent-level call.

I'm not using a rule or base class. School is already the static helper hub these tests use, and the sequence depends only on the dialog on top. The Files and TimeUnit imports move from the test to School, which already imports Dialog, ShadowLooper and File, and the test drops the ones it no longer uses. The helper has to keep the same order and waits so behaviour is unchanged: idle past 500 ms, sleep past 1.5 s, write the header to the tagged path, then confirm. It also needs to declare throws Exception for the sleep and the write. The existing publish-and-wait assertions in HomeworkTest should still pass, which pins down that the extracted helper still yields a kept voice note.